The simple video player reports resume and pause clicks by passing the bare numbers 4 and 3 to onEvent. That makes the calls hard to read, and they can silently drift from the named user-action values that listeners compare against. These calls should use the named actions so the intent is clear.

In JCVideoPlayerSimple, the start path calls onEvent(4), then mediaPlayer.start(), then sets the state to CURRENT_STATE_PLAYING. The pause path calls onEvent(3), then pause(), then sets the state to CURRENT_STATE_PAUSE. Both sit in try blocks that catch Exception. The literals presumably match JCUserAction.ON_CLICK_RESUME and ON_CLICK_PAUSE, but I still need to confirm those constants hold 4 and 3. If they don't, this edit also changes which event fires, and that is worth knowing before I call it a pure cleanup.

I'm replacing only the literals and keeping the order the comments describe: the event first, then the player call, then the UI state. The behaviour on exceptions stays the same too. I could also reorder things so the event fires only after a successful start or pause, but that is a separate behaviour change. Other onEvent calls in the class or its parent may still use bare numbers and are worth a look. A test should confirm that a user-action listener receives ON_CLICK_RESUME when play resumes and ON_CLICK_PAUSE when it pauses.